The live wallpaper screens still log through the old `Log` helper in com.evmerel.theme.utils. The rest of the theme code is moving to a single project logger, `ThemeLog`. Until these screens move too, logging is split across helpers, and the old one cannot be retired. I want the online live wallpaper preview screen to log through the shared logger. That covers the URLs it builds, request errors, responses, lost-activity cases, list conversion and click handling. The tags and message text should stay as they are, so existing filters and log reading keep working.

This fragment imports com.evmerel.theme.utils.Log and calls its v(TAG, ...) method everywhere it reports anything. That includes the preview and related-info request URLs (both logged as "onCreate url="), and the "err: activity lost" guard in the Volley listeners when getActivity() is null. It also includes "Get response", the parse exception in retriveRelateInfos, the Volley error message, and the convertToList tracing. The click path logs too, including the "can not jump local preview" messages. Other places log as well: showing the preview image, jumpToLocalPreview, a null mPaper, and setPaperDetail with no item. All of these are verbose-level calls with the fragment's TAG.

Other files in this same change, such as LiveWallpaperOnlineFragment and ResVideoFragment, switch from `Log` or `LogUtils` to ThemeLog. So the need is consolidation, not a behavior bug. I'm moving this fragment onto ThemeLog so it matches its neighbours, and so the old helper can eventually lose its callers.

I'm doing a plain rename. I swap the import and change each `Log.v` call to `ThemeLog.v`, keeping the same tag and the same message strings. I could route these through android.util.Log directly or pick a different level for the error paths. But that would change what shows up in logcat and break any filtering people rely on, and some of these messages are probably meant for debug builds only. Keeping verbose level and identical text makes this a mechanical change. ResVideoFragment already calls ThemeLog.v and ThemeLog.d, which suggests ThemeLog has the v(String, String) shape I need. I'll still confirm the exact signature before relying on it.

The one thing I must not touch is control flow. Several log calls sit right next to early returns, like the null-activity checks in both onResponse callbacks and the null-parent check in onClick. Others sit in if/else branches that decide whether anything happens, such as the paper-null check and the preview-URL-size check. Each replacement has to be a one-for-one statement swap so that no return or branch changes. String concatenation on things like paper.getName() and error.getMessage() stays the same, so any null or NPE behavior is unchanged. That includes calling paper.getPackageName() in jumpToLocalPreview.

Beyond this file, every remaining importer of the old Log class in the live wallpaper package needs the same treatment. LiveWallpaperOnlineFragment is already part of this change. I should search the project for any other `com.evmerel.theme.utils.Log` imports before thinking about removing that class, because a leftover import would stop the build once it's gone. I also need to check that the unqualified name `Log` isn't used elsewhere in this file without the import. If it is, that use would now resolve against nothing or against a different class.

For verification, compiling is the main check: every former `Log` call must resolve to ThemeLog. A light test or manual run should confirm that opening the online live wallpaper preview still logs under the same TAG at verbose level, with the same messages. It should also confirm that the activity-lost guard still returns without crashing when a response arrives after detach. And clicking the image with a null cached paper should still log and do nothing.